When a notice job opens the big event screen, the web view content should be checkable through the app's UI. Today the test only proves the server page contains the event title and body. It does not show that the web view actually loaded and rendered them. A loading progress indicator should also be hidden once the page finishes.

The present test checks that BigEventActivity is current and that the WebView's last loaded URL ends with model.ItemId=7&model.ItemType=2. It then opens that URL with java.net.URL and reads the raw HTML, looking for the h3 title and p body. That only proves the backend serves the right markup. It says nothing about what the user sees, and whether a "web_progress" indicator is hidden. I want the assertion to run against the rendered UI tree instead. The web view's entry in app.tree() should show the URL followed by the visible text "消防安全演练 全园开展了消防安全演练。". The web_progress view should be GONE once loading completes.

For this to work, the test harness's tree dump probably needs to render a WebView as its URL plus the page's text content with markup stripped and elements joined by spaces. The activity layout needs a progress view with id web_progress that gets hidden on page finish. Those live in other files and still need checking. The test should pin down the exact text rendering, including the trailing quote delimiter, and the GONE visibility.